The bus arrival screen's loading task still calls the old names for the stop-name formatter on the bus information activity, the stop adapter's item setter and the arrival query on the network service. Those shared pieces now go by different names, so this task no longer matches them. It should call the current names, line up with the other loading tasks, and keep behaving exactly as it does today.

On success, the task puts the first entry's next-site arrival time into lastStopText. It formats that entry's next site into nameText and reads the direction from the last entry's next site. Only then does it call remove(0) and give the rest to stopAdapter through setItems, followed by notifyDataSetChanged. doInBackground passes params[0] to netService.queryBusArrival. The adapters elsewhere (route plans, route sites, station query, the filter screen) are moving to setList. The network service methods are being renamed as well, including getCarInfo for the arrival lookup, and the activity's formatter becomes stripBracketSuffix. I would rather update the calls than keep old-name wrappers, because wrappers leave two names for the same thing.

The order has to stay as it is. The direction is read before remove(0), so a single-entry list still takes its name and direction from the same element. I am keeping notifyDataSetChanged after setList. It is probably harmless even if setList already notifies, but I should check. I also need to confirm that stripBracketSuffix does the same job as the old formatter. A test should cover a single-entry list and a list with several entries. It should check that the name comes from the first entry, the direction from the last, and that the adapter receives the list without its first entry. It should also check that params[0] reaches getCarInfo.